In `findUrlFromDns` in `DnsManager`, the local flags tracking whether the callback already fired are named `finalCompletionCalled` and `finalCompletionCalled1`. The numbered suffix and the misplaced "final" prefix make the cache-versus-DNS completion logic harder to follow. Clearer names are wanted, with behaviour left unchanged.

The method starts with a mutable Boolean that is set to true when the cache already holds a non-empty value for `urlKey`, in which case the callback is invoked right away. It then copies that value into a final Boolean so the anonymous refresh callback can capture it. After the DNS lookup, the refresh callback uses that copy to skip a second `onUrlFound` or `onError`. Today the mutable variable carries the "final" prefix and the actual final copy is `finalCompletionCalled1`, which reads backwards. I'll rename the mutable one to `completionCalled` and give the captured final copy the name `finalCompletionCalled`.

This is a pure rename inside one method, so the only work is updating every reference in the method: the declaration, the cache-hit assignment, the final copy, and the uses inside the inner callback in both the success and error branches. I could instead switch to an AtomicBoolean or restructure the code, but that would change more than the naming problem calls for. No behaviour changes, so existing tests of cache-hit and cache-miss paths should keep passing unchanged.